NeedlePanel reads and writes its base line and needle settings through bare numeric property IDs: 9501, 9502, 9503, 9504, 18901 and 18902. A reader cannot tell which property each call touches without looking up the numbers somewhere else. If an ID is renumbered, the panel keeps compiling and quietly talks to the wrong property. The panel should refer to these properties by their named identifiers from the property interfaces, as other dialog panels are being moved to do. Behaviour must stay exactly as it is: the same properties, values, defaults and index mapping.

Right now NeedlePanel talks to its listeners only through PropertyUtils.getPropertyValue and setPropertyValue, with integer literals as the keys. updateUIState reads six of them. 9501 is the base line visibility flag, read through getBooleanValue with a default of false. 18902 is the base line value and goes into BaseLineTextField if it is non-null. 9504 is the pattern, used directly as a combo index with a default of 1. 9503 is the width, default 3, shown at index value minus 1. 9502 is the color, applied to the swatch only if it is a Color. 18901 is the needle width, default 0, so index -1. The listeners write back to the same numbers: the three DocumentListener methods, the visible checkbox, the pattern, width and color handlers, and the needle width combo.

The numbers themselves are not wrong. The trouble is that nothing ties them to their meaning. The 95xx group is the generic line property block and the 189xx group is needle-specific, and a maintainer cannot see that from the code. Renumbering one of them, or a typo such as 9503 for 9504, still compiles. Every such literal here has one matching constant, so the fix is one-to-one. LinePropertyInterface gives LINE_PROPERTY_VISIBLE, LINE_PROPERTY_COLOR, LINE_PROPERTY_WIDTH and LINE_PROPERTY_PATTERN. NeedlePropertyInterface gives NEEDLE_WIDTH and NEEDLE_BASE_LINE_VALUE. I need to import both.

I could add private static final fields inside NeedlePanel. That would only move the magic numbers one level down and duplicate what the interfaces already define. I could also implement the interfaces on the panel to get unqualified names. That pollutes the panel's type with constants it has no business exporting. Qualified references such as LinePropertyInterface.LINE_PROPERTY_WIDTH follow the pattern in BarElementPanel, LegendPanel2 and ScatterPanel, and they make the line-versus-needle split plain at each call.

I have to confirm each constant's value really equals the literal it replaces. This is meant to be a pure rename, and a mismatch would send updates to a different property with no compile error. I still need to check the interface definitions for 9501 through 9504, 18901 and 18902. I also want to be sure these are compile-time int constants, so the PropertyUtils overloads resolve the same way.

I am leaving the logic alone on purpose. That includes the blockEvents guards and the -1 and +1 index mapping for widths. It also covers the needle width default that gives index -1, and the pattern handler that stores getSelectedItem() rather than an index. That last one looks inconsistent with updateUIState, which reads the pattern as an index. It deserves a separate look rather than being folded into a cleanup.

A test should show that nothing moved. For each widget, a fake PropertyInterface listener should record the property ID and value it receives. The visible checkbox, pattern, width (an index plus one), color, needle width and all three text field document events must hit the same IDs as before. The reverse direction should hold too: with the listener seeded with known values, updateUIState should select the same combo indices, text and swatch color as it did with the literals.